The player screen's audio fragment no longer builds. It expects three small helpers from the shared extensions package: one that reacts when any of several LiveData sources changes, one that gets the shared-element enter transition, and one that hides a view while keeping its space. None of them exist there. They are needed so the player builds and behaves as before.

This file holds the player screen's screen-level helpers: window insets, `applyAspectRatio` and `isAtLeastQ`. `AudioPlayerFragment` imports `observeChanges`, `setInvisible` and `sharedEnterTransition` from the `extensions` package, and none of them is defined here yet. Other helpers the fragment uses now come from `adapters` instead, but these three still point at `extensions`. That makes this file the place to add them, rather than changing the fragment's imports or inlining the logic at each call site.

`observeChanges` takes an `Array<out LiveData<*>>` and observes each source with `viewLifecycleOwner`, so observers go away with the view. It must be called only once the view exists. LiveData replays its current value when observed, so `action` can run once for each source that already holds a value. Callers should tolerate that.

`sharedEnterTransition` uses a safe cast to the framework `Transition` and returns null for anything else. `setInvisible` switches between INVISIBLE and VISIBLE and never uses GONE, which keeps the layout stable.

Tests should pin down three things: the visibility toggle, null for a non-framework transition, and `action` firing when any source changes but not after the view is destroyed.